The Layer field handlers all name their cast target `temp`, and the name says nothing about what it holds. In LayerAuthorityURLHandler and its sibling handlers, that local should be named for the Layer it is. Behaviour should stay exactly as it is; only readability improves.

In LayerAuthorityURLHandler, getValue casts the target to Layer and returns getAuthorityURL(). setValue casts the object to Layer and appends the value through addAuthorityURL, inside a try block. Any exception there is rethrown as IllegalStateException. Both methods store the cast in a local called `temp`. That name is vague, and it is repeated across the sibling handlers for SRS, KeywordList, Queryable, Name, Title, Style, DataURL, Abstract, Extent, ScaleHint and LatLonBoundingBox. I rename it to `layer` in every one of them so the handlers read consistently.

I keep the scope to the rename only. The cast, the add-versus-set semantics and the exception wrapping stay unchanged, and so do the existing comments. I leave the wrapping that drops the original cause alone, because changing it would alter behaviour. Nothing outside each method refers to the local, so no callers are affected. Existing unmarshalling tests should still pass as they are. No new test is needed beyond confirming that authority URLs still accumulate.